The view binding classes for screens like the bill detail page still depend on an unclear local interface and unclear annotation types instead of the standard AndroidX view binding and nullability APIs, and they look views up through an `R.ViewIds` holder instead of the usual `R.id`. The bindings should implement the standard `ViewBinding` interface, carry the ordinary `NonNull`/`Nullable` annotations, and resolve IDs through `R.id`. That way they work with AndroidX tooling and lint, and any code expecting a `ViewBinding` accepts them. Their behaviour must not change.

Right now `ActivityBillDetailBinding` implements an interface named `c` from package `y`. Its fields, constructor parameters and the return values of `getRoot`, `inflate` and `bind` are annotated with `@g0_2`, and the nullable `parent` argument with `@h0_2`, both from package `w`. What these names mean is unclear from the names alone. From how they are used, `g0_2` is plainly a non-null marker, `h0_2` a nullable one, and `c` the contract that provides `getRoot`. View lookups in `bind` go through `ViewIds.titleView`, `ViewIds.tv_name` and so on, via a nested import of `R.ViewIds`.

The need is interoperability and readability. Lint, Kotlin callers and anything typed against `androidx.viewbinding.ViewBinding` cannot make sense of these local types. A binding that does not implement the real interface cannot be handed to helpers that expect one. So I am swapping in `androidx.annotation.NonNull` and `Nullable` and `androidx.viewbinding.ViewBinding`, one for one. `@g0_2` becomes `@NonNull` everywhere, and the single `@h0_2` on `parent` becomes `@Nullable`. For IDs I am switching every lookup to `R.id.*` with the same resource names (`tv_name`, `tv_price`, `tv_text_count_or_duration`, `tv_time`, `tv_title_desc`, `tv_unit_price`, `titleView`). I am dropping the `R.ViewIds` import. Where the file already imports `R`, the replacement import is a duplicate of the same type, which Java tolerates. The change should also confirm that `R.id` really exposes these fields.

I could keep `c` and just have it extend `ViewBinding`, or alias the annotations. That would leave two names for one concept and keep the unclear types alive. A straight replacement is simpler and matches how the standard view binding classes look. Nothing in these classes relies on anything beyond `getRoot`, so the substitution is mechanical.

Behaviour has to stay exactly as it is. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.activity_bill_detail` with attach false, attaches by hand afterwards if asked, and then calls `bind`. The labeled `missingId` block still records each view's name before its lookup and breaks on the first missing one. I am not touching that ordering or the reported names. The annotations are source-level hints only, so they do not alter runtime null handling.

The same treatment applies to the sibling bindings: `ItemChatSettingMoreBinding`, `ItemVipExpireBinding`, `ListItemInviteHoneyAnchorBinding`, and probably every other binding in the package. In those files the `R.ViewIds` references become `R.id` and the local annotations on locals such as `@g0_2 View root` become `@NonNull`. Any caller that declares a variable or parameter of type `c`, or references `R.ViewIds`, still needs a look and would have to move to `ViewBinding` and `R.id`. Whether `c`, `g0_2`, `h0_2` and `ViewIds` can then be deleted depends on remaining users, and I need to check that separately.

A test should pin down a few things. Inflating `activity_bill_detail` through `inflate` returns a binding whose `getRoot()` is the `LinearLayout` root and whose fields are the expected views. The binding is an instance of `ViewBinding`. `bind` on a view tree missing one of the IDs fails and reports the corresponding field name, such as `tvPrice`, just as it does now. With `attachToParent` true and a real parent, the root ends up as a child of that parent. It is also worth compiling a small caller that passes the binding where a `ViewBinding` is required.